Level and reward lookups (the list of levels, level images, reward names and icons, profile star icons, follower-based level progress, and whether any levels exist) are currently reached through the app's analytics tracker. That is the wrong home for them: code that just wants to draw a level badge or fill in a level-details cell has to go through an analytics object, which is confusing and ties UI code to analytics. The UI that shows levels and rewards should reach this data through an accessor dedicated to levels and rewards, and behave the same as it does today.

Right now every piece of level UI, including this callback that fills a level cell, the level-up and level-rewards dialogs, the user badge, the profile header and the level details activity, calls JCApp.getAnalyticsTracker(context) and then asks it for getLevels, getLevelImage, getRewardName, getRewardIcon, getProfileStarIcon, getLevelProgress or hasLevels. None of these calls record anything. They are lookups of level metadata and resource ids. Having them live on the analytics tracker mixes two concerns, and it makes the tracker the thing every badge and dialog depends on.

The approach is to expose a level and reward registry from JCApp, getLevelRewardRegistry(context), with the same method names and signatures, and to point every caller at it. I'm not introducing a different API shape, and I'm not changing call sites to hold a cached reference. A straight swap of the accessor keeps the change mechanical and easy to review. Behaviour should be identical as long as the registry returns what the tracker returned. That depends on where the level list is loaded and stored, and it needs a look, because the registry must be the object that actually holds the fetched levels. Otherwise getLevels comes back empty and LevelUpDialog bails out early.

Some edge cases have to survive the swap unchanged. In this callback, levels are 1-based and read at index pair.getFirst() - 1, and only the first reward feature is shown, and only when the list is non-empty. LevelUpDialog returns early when getLevels is null or empty. openLevelDetails does nothing unless hasLevels is true. The JCUserBadge thresholds (10000, 5000, 2000, 1000) map to reward icons for levels 14 down to 11. ProfileHeaderView wraps getLevelProgress in a try/catch, and that wrapping should stay.

Beyond the files listed, JCApp needs the new accessor, and the level methods have to move off the analytics tracker, or be delegated from it. Any remaining callers have to be found. A test should confirm that after levels are loaded, the registry reports hasLevels, returns the same level list, and maps a given level and feature to the same name, icon and progress value as before.